Several test classes each define their own private helper to check whether an app is on the logged-in user's wish list in the test backend. The copies differ in small ways: some take an FPApp, some an id, and one hard-codes the app. The tests should share a single check by app id, so they stay consistent and the check is defined only once.

In AppDetailTest, the private isWished(appId) fetches downloadMyApps(0) through networkHelper, blocks for the single result, and tests whether the application list contains new FPApp(appId, null). GooglePlusLoginActivityTest has a version that takes an FPApp and compares it directly. WidgetsTest hard-codes "org.sample.quillnotes". SocialExecutorsTest inlines the whole expression. The id-based form only works if FPApp equality depends on the app id alone, which is probably how it behaves, since AppDetailTest already depends on it. The id-based form also lets every caller pass a plain string.

I'll move the helper into TestBackend, which already handles backend setup and teardown, as a static method that takes the RetrofitNetworkHelper and the app id. Each test class keeps passing its own network instance. The private copies go away. GooglePlusLoginActivityTest passes app.getAppId(), and WidgetsTest passes its id literal. The assertions and waits themselves do not change, so the existing tests are what pins the behavior down.